Many pages, plus the new mini-game result notifier, post their EventBus events through EventPoster using short names: postEvent(...), post(...), postQuestStart, postTaskItemFinished, notifyActivityStarted, postNetworkChanged and so on. EventPoster does not offer these names today, so those callers do not build. Its imports also still point at the old packages for EmptyBean, LongHolder and the class-list RefreshEvent, which have moved. The wanted outcome is that every one of these calls compiles and posts exactly the event type its subscribers listen for, so refreshes, login steps and game results keep reaching the pages that wait on them.

Right now EventPoster is a set of static helpers, each named after the event it builds: postCodeEvent, postTagEvent, postLongValueEvent, postBaseEvent, postStudyEvent and the rest. Each one ends with EventBus.getDefault().post(event). The callers don't use those names, though. They use names that describe what happened on their side. GameNotifier, for example, calls EventPoster.postQuestStart and postTaskItemFinished, and the pages use plain postEvent and post overloads. Nothing in the class answers to those names. On top of that, three imports still point at EmptyBean in app.modules.label.event, LongHolder in app.modules.score.event and RefreshEvent in app.modules.task.group.event. I need to point them at model.bean, app.model.holder and app.classes.model.

I can see two fixes. I could rename the call sites across every page, or I could add the caller-facing names to EventPoster. I'm adding the names, and I'm making each one a one-line delegate to the helper that already builds the correct event. For example, postQuestStart calls postStringPairEvent, postRetry calls postStudyEvent, and postClassRemoved calls postStatusIdEvent. Building each event type stays in one place, and touching dozens of callers would risk sending the wrong event from some of them. A few names don't have a matching helper, so those construct the event themselves. postEvent(long) posts a new LongHolder, and notifyActivityStarted and notifyAppBackground post StatusFlagEvent(true) and StatusFlagEvent(false). Some methods post the same event under two names. post() and postEnterHome() both go to postBaseEvent, and notifyAnswerPosted and postEventWithId both go to postLongValueEvent. That's fine, because the callers mean different things by them.

The no-argument postEvent() has to refresh both the class list and the workstation records. Two different classes are both called RefreshEvent, so I import the class-list one and write the workstation one as app.workstation.event.RefreshEvent in full.

Overloads are where I have to be careful. postEvent(Object) posts the argument as-is, so subscribers receive it by its own type, for example PictureFolder or PictureSelectResultEvent. Next to it sit postEvent(String), postEvent(long), postEvent(MyCircleVo) and postEvent(UserInfoVo), and each of those wraps its argument. A String goes to postCodeEvent, not onto the bus as a raw String. A primitive long becomes a LongHolder. A boxed Long is a trap. Java picks postEvent(Object) before it will unbox, so a Long would be posted bare and a LongHolder subscriber would never see it. I'll keep this in mind when I look over the call sites. I'd also expect a null argument to be ambiguous between the String and reference overloads, so callers have to pass typed values.

The rest of the work is making sure every caller compiles against these exact signatures. That includes GameNotifier's notifyQuest and notifyTaskItem, and the pages that call postEventStr, postEventC, postReadTime, postCourseExerciseFinished and postVideoGroup. I still need to confirm that VideoGroup resolves in this file, and that every helper I delegate to takes the argument types I pass. Other classes that import EmptyBean, LongHolder or RefreshEvent from their old packages need the same import update.

A test should register a subscriber for each event type and check which event each new method delivers. It should cover a few specific cases:
- postEvent("x") arrives as the code event and not as a String.
- postEvent(5L) arrives as a LongHolder carrying 5.
- postEvent() delivers both RefreshEvent types.
- notifyActivityStarted and notifyAppBackground carry true and false.
- postQuestStart and postRetry carry gameId and questId in that order.
- postCourseExerciseFinished keeps the fullScore flag.

It should also pin down the boxed-Long behaviour, so that anyone who relies on it knows what actually gets posted.